When scrolling the user video list, thumbnails sometimes land on the wrong row. A recycled row can show another item's video frame once a slow background load finishes. Each row's image should only ever show the thumbnail for the item it currently displays.

In getView the adapter keeps a final copy of the holder, holder1, so a background thread can produce a bitmap from the item's files and post it back to the UI thread. That callback calls holder1.iv.setImageBitmap unconditionally. With convertView recycling, the same holder and ImageView can be rebound to a different works object before the thread finishes. The late callback then overwrites the newer row's image with the old item's thumbnail.

I'll tag the ImageView with the current works object at bind time. In the callback I only set the bitmap if the tag is still that same works, compared by reference. I'm using the item object rather than position because the list can be replaced through setList. The bitmaps cache write and its existing bounds check stay as they are, so the cache still fills even when the view is skipped. A test should bind a row, rebind it to another item before the load completes, and confirm the stale bitmap is not applied.